In Projectile's hit-the-player branch, the explosion placement code is harder to read than it needs to be: it uses a throwaway alias for the world and an unexplained `(8 >> 1)` term. Make it read plainly without moving the explosion at all.

When a projectile collides with the player sprite, the code removes the projectile, sets GameState.gameOver, and calls addExplosion. Before that it copies this.world into a local hitWorld, then mixes hitWorld and this.world within the same expression. Both names point to the same object, so the alias adds nothing and makes it look as if two different states are involved. The `(8 >> 1)` term is just 4, which the comment above already says ("plus 4").

I'll drop the local, use this.world throughout, and write the constant as 4. The arithmetic stays identical: playColumn shifted left by 3, minus half the player image width, plus 4, with the same y expression. Nothing between the alias and its use reassigns this.world, so behaviour cannot change. This matches the other cleanups in GameState, where redundant casts and dead locals go. A test would only need to confirm that the explosion coordinates on a player hit are unchanged.